Several Robolectric test classes each carry their own copy of the same plumbing. They look up the Bluetooth adapter, launch MainActivity from the launcher intent, drive the FAB's add menu, open the config screen MainActivity started, lay out a tab's RecyclerView to reach a row, and read the last advertised data or Eddystone frame. The copies are starting to drift apart, and every new test class adds one more. The shortener and stored-kinds tests should use the shared driver the other tests use, and keep exactly the same behaviour and assertions.

Today this test class does its own setup. In `startApp` it casts the Bluetooth system service to a `BluetoothManager` to get the adapter, and it enables the adapter and marks multiple advertisement as supported through the shadow. It then reads the package's launch intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and runs the looper. The URL-shortening test goes further. It builds a `MenuBuilder`, inflates `R.menu.fab_add` with a `SupportMenuInflater`, clicks the FAB, fires `nav_create_eddystone_url` and runs the looper. It then builds `ConfigActivity` from `shadowOf(main).getNextStartedActivity()`. The private `row` helper walks the nested fragment managers, finds the tab fragment, and measures and lays out its list at 1000 by 2000 so that `getChildAt(i)` returns a view. `eddystoneFrame` reads the last advertising data and takes the service data keyed by `EddystoneBeacon.EDDYSTONE_SERVICE_UUID`.

`ConfigScreensTest` and `BeaconListsTest` contain near copies of most of this, and that duplication is why the copies drift. The shared `AppDriver` already plays the system's part for services, so it is the natural place for these steps too. It now provides `adapter()`, `advertised()` and `eddystoneFrame()`. It also provides `launch()`, which checks that the launcher intent names `MainActivity`, sets the activity up and runs the looper, and `open(intent)`, which builds and sets up `ConfigActivity` and runs the looper. For this class I also rely on the driver's FAB helper, `fab(main, id)`, on `startedConfigScreen(main)` for the intent MainActivity started, and on `list(main, tab)` for a laid-out tab list. I could have moved the helpers into a base test class, but a driver object matches the composition this codebase already uses with `driver.run()`. It also keeps helpers that need no driver state, such as the started-screen lookup and the list lookup, static.

There is one edge to watch. `startApp` no longer calls `setIsMultipleAdvertisementSupported(true)`, and `launch()` as written does not set it. The stored-kinds tests assert on advertised data, so I need to check where that flag now gets set: in `adapter()`, in another part of the driver, or because Robolectric's default already allows advertising. Otherwise `advertised()` could come back null. The manual `driver.run()` after building the activity goes away because `launch()` runs the looper itself. In the shortener test, the `driver.run()` after the menu action must move inside the FAB helper. The list layout size matters too, since rows have to exist for `getChildAt(0)`. The driver's list helper should lay the list out large enough that the rows the tests need get created.

The Eddystone lookup changes key. Instead of `EddystoneBeacon.EDDYSTONE_SERVICE_UUID`, the driver uses its own `ParcelUuid` for 0xFEAA. The two must compare equal as map keys in `getServiceData()`, which probably holds if the model constant is the same 16-bit UUID in its base form. Otherwise the frame comes back null and the assertions on `0x10` and `0x30` fail with a NullPointerException.

After the move, several imports in this file become unused. They are `BluetoothManager`, `Context`, `SupportMenuInflater`, `MenuBuilder`, `RecyclerView`, `EddystoneBeacon` and `Robolectric`, and they should go. The `adapter` field stays, because the test still reads `adapter.getName()`. `row` keeps its pager switch and `driver.run()`, and it delegates only the list lookup. The other test classes get the same treatment, and `BeaconListsTest` drops its `h1600dp` qualifier, presumably because the shared list helper lays the list out itself.

No new assertions are needed. Every existing assertion should hold unchanged: the shortened URL decoded from the frame, the EID frame type and token, the service UUIDs, the include flags, the unchanged data after a second toggle, and the adapter name. That equivalence is what pins the refactor down. `launch()` also checks that the launcher intent resolves to `MainActivity`.